The gallery screen's setup code casts every findViewById result by hand, even though the lookup can now infer its type. These casts add noise and are flagged as redundant. The view lookups should read cleanly, with the screen behaving exactly as before.

In onCreate of GalleryActivity, each view lookup (the gallery RecyclerView, topBar, selectedText, noImagesHint and the massDelete ImageButton) wraps findViewById in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, whether that is a field or a local, so each cast is redundant. I will drop the casts and keep the declared types as they are. That way the compiler still checks each assignment, and a mismatch between the layout and the declared type still fails at runtime much as before. Suppressing the lint warning would leave the clutter in place, so I prefer removing the casts.

I want the same cleanup wherever the pattern appears. IapActivity's button and text lookups and the grid lookup in GalleryActivityTest should get it too. In IapActivity I will also shorten IapActivity.this to this in onClick. Behaviour should not change, so the existing Robolectric gallery test still passing is the check I need.